The pet add-account completion screen still follows the old fragment pattern, while its sibling pet-flow screens have moved to the generic base with typed binding and view-model parameters. It keeps a private view model plus an untyped mViewModel override and uses the old binding class name. It should match its siblings.

Right now PetAddAccountCompleteFragment extends Hilt_PetAddAccountCompleteFragment, passing only FragmentPetAddAccountCompleteBinding::inflate. It holds a private viewModel from viewModels() and exposes it to the base through an mViewModel override typed BaseViewModel<*>, which is why it imports ui.base.BaseViewModel. The consent and add-account fragments are moving to a Hilt_ base parameterised by binding and view model, with an override val viewModel, and their bindings are being renamed into app.databinding. So this fragment is now the odd one out. The bridge override probably no longer has an abstract member to satisfy.

I plan to parameterise the Hilt base with PetAddAccountCompleteBinding and PetAddAccountCompleteViewModel. I'll declare viewModel directly as the override by viewModels() and drop mViewModel and the BaseViewModel import. initViews can keep calling viewModel.setNavigator(this) unchanged. I still need to check that the layout now generates PetAddAccountCompleteBinding, and that the base's viewModel type accepts a PetActionView navigator. A build plus a quick run of the screen, confirming initViews wires the navigator, is the check I'd rely on.